The checklist web view should close on its own when the driver comes back to the app and the checklist is no longer open at the server. It should then hand a successful result back to the screen that opened it, so the driver is not left on a finished checklist page. Today this screen is wired through numbered helper objects whose behaviour cannot be read where they are used. I want the return-to-foreground check and the close-on-done step to be plain and easy to follow.

Right now `CheckListWebViewActivity` injects through `ContextAvailableInjector(this, 8)`. It feeds `webViewModel.commandFlow` and `viewModel.eventFlow` into `CheckListFlowCollector` instances told apart only by an integer, and it launches a separate `CheckListResultContinuation`. None of that says what happens when the app returns to the foreground or when the event fires. I'll inject with `injectOnce()` and have `CheckListFlowCollector` take only the activity and collect app status. On `FOREGROUND`, `AppStatusCollector` runs a profile check through the driver view model. That check emits on `eventFlow` when `activeChecklistCallId` is null, zero or negative. The activity then reacts inline with `setResult(RESULT_OK)` and `finish()`. To make that work, the view model becomes a public `driverViewModel`, so the collector can reach it through `getDriverViewModel()` instead of the lazy field.

The timing matters. `_event` has no replay or buffer, so a value emitted while no one is collecting is lost, and `eventFlow` is only collected while the activity is at least STARTED. If the profile answer arrives before the activity is started again, the close probably gets dropped, so I should check the order of events. The app-status collection runs in `lifecycleScope` and is not tied to a lifecycle state, so it lasts until the activity is destroyed. This activity no longer collects `commandFlow` itself, so I still need to confirm that commands are handled elsewhere. Tests should cover three cases. A null, 0 or -1 id finishes the activity with `RESULT_OK`. A positive id keeps it open. Going to the background triggers nothing.